The connection snapshot's timestamp accessor is named as if it returns milliseconds, but it actually returns Unix seconds. Anyone reading the connection table writes, the same-connection checks or the insert task's age calculation is misled about the unit. The accessor's name should state the unit it really returns, and behaviour should stay exactly as it is.

Today `getTimestampMillis` in `ConnectionSnapshot` returns `UtilityFunctions.toUnixSeconds(timestamp)`, converting on every call and leaving the stored value alone. That value is written into C4 for a new connection row. It is read as `timestamp` in the WiFi same-connection path and compared against `dbStartEpochTimestampMillis` in the mobile check. `ConnectionInsertTask` also passes it to `DatabaseUtilities.getAgeSeconds` twice. So everything downstream already works in seconds, and only the name is wrong. I could instead make the method truly return milliseconds, but that would change what lands in C4 and what the start-time comparisons see. It would probably also break the age calculation, which by its name expects seconds. Renaming the method to say seconds keeps every stored value and comparison identical. It also updates the doc comment so it names the unit.

Every caller has to move to the new name. That covers the three uses here and the two in the insert task, and the compiler will flag any I miss. The local `dbStartEpochTimestampMillis` in the mobile check still carries "Millis" in its name. Whether that value actually holds seconds still needs a look, and I am not touching it now. A test should pin down that the C4 value written for a snapshot equals `toUnixSeconds` of its timestamp. It should also confirm the same-connection checks return the same results as before.